Dp values across the UI models and composables are built through a mix of helpers: DpUnits.dp, DpUnits.of and DpUnits.fromFloat. The CharacteristicsAndDescriptionUiModel content padding still uses DpUnits.dp. Every Dp should come from the project's shared Compose JVM bridge. That keeps one way to build Dp values and keeps behaviour consistent.

Today getContentPadding in CharacteristicsAndDescriptionUiModel returns a Spacings2 built from DpUnits.dp: 8 dp at start and end, 16 dp at the top, and the bottom left to the constructor default by mask 8. The same padding is already expressed elsewhere through several DpUnits variants. The skeleton counterpart uses fromFloat, and drawer defaults and the landing tile use of. That scattering is the problem. I'm moving this call to ComposeJvm.Dp_constructor_impl, which the project's shared ua.midanor.b2c.core.compose.ComposeJvm already provides and which other call sites already use, for example size_3ABfNKs and padding_qDBjuR0.

I keep the shape of the call exactly as it is: the f = 8 local, the 0.0F bottom, mask 8 and the null marker. The padding values should not move. Only the import and the three Dp calls change. The sibling models, the skeleton, the drawer, the icon builders and the padding modifiers need the same swap so DpUnits stops being a second path. Whether DpUnits still has any other callers needs a look. A test should check that this model still yields 8, 16, 8 dp with the default bottom, and that it matches the skeleton model's padding.